A few Android screens compare against or pass bare numeric literals where the platform defines named values: the API level check, the display rotation switch, transparent dialog backgrounds and context menu group/order arguments. Readers have to know what 11, 0 and so on mean. The wanted outcome is the same behaviour with self-explanatory code.

In SlidingContent, the home-icon lookup picks android.R.id.home when Build.VERSION.SDK_INT >= 11 and otherwise falls back to ActionBarSherlock's R.id.abs__home. Separately, the orientation switch on display.getOrientation() uses case 0 to pick height / 3 as the behind width. Both literals have platform names with the same values: Build.VERSION_CODES.HONEYCOMB is 11 and Surface.ROTATION_0 is 0. Swapping them in changes nothing at runtime, and the switch stays valid because ROTATION_0 is a compile-time int constant. It needs an import of android.view.Surface. I keep the deprecated getOrientation() call as it is, since replacing it with getRotation() is a separate change.

The same cleanup applies in the other activities and fragments. ColorDrawable(0) becomes Color.TRANSPARENT, and the zeros passed to menu.add become Menu.NONE. I also reword the comment that explains that color 0 is transparent. There is no new logic to test. A build plus a quick check that the home icon is still hidden and the landscape or portrait menu width is unchanged is enough.